Preloading a video can crash the app once that video is already fully cached, because the proxy then hands back a non-HTTP address. Image downloads have the same narrow assumption. Preloading and downloading should work for any URL the proxy or caller gives, without crashing.

Right now `preload` opens the proxy URL and casts the connection to `HttpURLConnection` so it can call `disconnect()` in a finally block. I believe `HttpProxyCacheServer.getProxyUrl` returns a local file URL instead of a proxy address when the video is already fully cached. In that case the connection is not an `HttpURLConnection`, and the cast throws `ClassCastException`. The surrounding catch only handles `IOException`, so this escapes and can take down the preload thread or the app. `ImageDownloader` has the same cast and would fail the same way on a non-HTTP URL.

The cast exists only to call `disconnect()`. Closing the stream in try-with-resources already releases the connection, so I'll open `URL.openStream()` directly and drop the cast and `disconnect()`. This fixes both files and removes their `HttpURLConnection` imports. I considered an `instanceof` check before calling `disconnect()`, but that adds branching for no benefit.

The read loop stays the same. It still stops at `PRELOAD_LENGTH`, on interrupt, or at end of stream, and `IOException` handling is unchanged. In `ImageDownloader`, the temp file is still renamed only after a full copy.

A test should preload a URL that is already fully cached and check that nothing is thrown. It should also confirm that an HTTP URL is still read until `PRELOAD_LENGTH`.